The comment-list code uses generated-looking names such as paramCommentSubmitter and paramCommentResult, and a field named comment that actually holds a whole CommentResult. This makes the code harder to read and easy to confuse with its inner comment. The names should say what each value is, with no change in behaviour.

CommentInsertRunnable keeps the CommentSubmitter and a CommentResult. Its run clears focus on the comment input, inserts the result's comment at index 0 of the shared comments list, and tells the adapter to redraw. The field holding the CommentResult is called comment, so the insert reads this.comment.comment. That looks like a mistake even though it is correct. The constructor parameters also carry meaningless param-prefixed names. I rename the field to result and the parameters to submitter and result, so the insert reads this.result.comment. The constructor then needs this.result = result to tell field from parameter. The field owner already reads well, so I keep it.

CommentRefreshRunnable has the same field and parameters, and I rename them there too so the pair stays consistent. Other classes in the comment list get similar renames: CommentListUpdater, CommentLoader, CommentListRefresher, CommentListAdapter and the dialog listener. They switch to names like view, iterator, e and position. This is only a rename. The list insert position and the notifyDataSetChanged call keep their current behaviour. Callers pass arguments by position, so no call sites change. A compile check plus the existing flow, where a submitted comment appears at the top of the list, is enough to confirm it.